The login tests cover logging in after a password reset, but not the plain case: a user who already exists on the server signs in with phone and password. We want that case pinned down, so we know that password login works for existing accounts.

The password-login path in LoginActivityTest is only tested through aResetPasswordLogsInByPassword. That test first creates the user with LocalPassport.loginNewUser, so it never proves that an account already on the server can sign in. The related UserActivityTest now sends an MD5 hex of the password to the passport login endpoint. That makes me want a test that drives the real screen with a known seeded user, 13800000001 with secret123, which probably maps to user id 1001. I am not going to call the endpoint directly.

The test builds LoginUserActivity with the login_type extra set to LoginType.PASSWORD.getValue(). It fills the first two TextInputLayout children of pwdLayout with the phone and the password, then clicks btnLogin. It asserts two things: that waitFor sees the activity finishing, and that AccountManager reports user id "1001". Relying on the child order inside pwdLayout is brittle, but the layout probably has no separate ids for those fields. I should check that the seeded phone really maps to 1001.